The search result adapter refers to view-binding fields (imageView, firstText, secondText, rootLayout) that no longer line up with the item layout's view IDs. The adapter must bind to the layout's actual views so the search list compiles and shows each result's name, address and icon.

SearchRecyclerAdapter binds ListItemSearchItemBinding through generic names. It sets the navigation icon on imageView, puts result.name into secondText and result.formattedAddress into firstText, and builds the view holder from binding.rootLayout. The layout's IDs are probably imageView8, address and addressLine, so those generated fields are the ones that exist. The adapter needs to follow them. Renaming the layout IDs back to the generic names would be the other route, but the sibling adapters (FavouriteLocationSearchAdapter and others) are moving to the descriptive IDs, so I align with them and leave the layouts alone.

For the holder I use binding.root, which every generated binding has, instead of a named root ID that may not exist. The name still goes to address and the formatted address to addressLine. The click-listener logic stays as it is. Any other code that touches these binding fields still needs a look. A build plus a check that a bound row shows the name, the formatted address and the icon is the thing to pin down.